The online game class still reads the online-mode flag, checks empty strings and reports leaderboard scores through older helpers. The rest of the app now keeps these in the shared app object and a common string utility, and submits scores through the activity's newer method. As a result, the online game can disagree with the rest of the app about whether it is online, and its scores may not go through the current submission path. The main screen's periodic connection check also has no place on the game object. Online play and leaderboard reporting should follow the shared state and behave as they do now.

Right now `onConnectionLost` plays the lost sound, records a -2 result and clears the session, but only if the board has the minimum moves, `BaseSettings.onlineGame` is set and the loader reports offline. The sign-in logging path only runs when `KeySignInEmailLogged` is false and the profile email is non-empty per `Strings.isEmpty`. After that it fetches the stored log with a 256000 byte limit. The leaderboard method calls `activity.reportScore` for elo when elo is positive and wins exceed 10, and for score, sponsor clicks, wins and game count when each is positive.

The problem is that the online-mode flag now lives on `App` as `onlineMode`, and string checks belong in `common.StringUtils`. If this class keeps reading `BaseSettings`, it follows a flag that the rest of the app may no longer update. Then a dropped connection would either never be counted as a loss or be counted when it shouldn't. The same goes for `reportScore`: the activity's current submission method is `submitScore2`, so I route every leaderboard call through it. I won't add a compatibility shim in `BaseSettings` or `Strings`. That would keep two sources of truth for the online flag, which is exactly the drift I'm removing.

There are a few edge cases. First, I need to check that `StringUtils.isEmpty` treats null the same way `Strings.isEmpty` did, because `playerInfo.email` may be null for players who are not signed in. Second, `submitScore2` has to accept both the int values (elo, wins, ad clicks) and the long returned by `profile.score()`, and it probably needs overloads or a long parameter. Third, the code that toggles online mode needs a look, so that `App.onlineMode` is set and cleared at the same moments the old flag was. All of the thresholds and conditions stay as they are.

I'm also adding a public `gameTimer` field of type `core.PeriodicTimer` to hold the main screen's 4-second connection check. That way the screen can find it on the game and stop it. Whoever starts that timer still has to set it and cancel it when the session ends. For tests, I want to pin down two things. One is that `onConnectionLost` records the -2 result and nulls the session only when `App.onlineMode` is true and the loader is offline. The other is that each leaderboard gets a submission exactly when its value is positive, with elo also requiring more than 10 wins.